The confirm action in the location dialog no longer builds against the current location code. The callback type, the activity's fields and the convert fragment's methods it calls have all been renamed or reworked. The dialog should again pass the activity's current location to the convert fragment, show the recomputed result, refresh the activity's views and close.

Today this case of ClickDispatchListener casts the owner to LocationActivity and the payload to ActivityResultCallback. It clears activity.pending, reads activity.currentPoint, calls convertFragment.setPoint and showResult(computeResult()), then refreshes the views and dismisses the AlertDialog. Those names no longer match the location code. The callback type is now LocationResultCallback in the components package. The activity's flag and point fields are manualMode and locationPoint. The fragment exposes showLocation and refreshDisplay(buildLocationFromInput()). I am mapping each old call to its current counterpart rather than adding adapters back on the old types, since nothing else in this file should depend on them. The import has to change along with the cast.

Order still matters. The flag is cleared before the fragment updates, and the views refresh after it, so I keep that sequence and reword the comment to say manualMode. It still needs a look whether manualMode really means the same thing pending did. A test should confirm that clicking sets manualMode to false, hands the activity's locationPoint to the fragment, refreshes the display, and dismisses the dialog.